The room switch confirmation sheet no longer lines up with the shared helpers that the other sheets and dialogs now use. It calls the window set-up helper under a different name than the one the other dialogs call, builds its Glide options through an app-level wrapper instead of Glide's own options, and wires the continue button to an older click listener. The sheet should compile and behave like its siblings: transparent window background, circle-cropped channel thumbnails, and a working continue button.

Right now `RoomSwitchSheet` calls `WindowFlags.applyTo(0, it)` inside `onCreateView`. The `WindowFlags` object in `app.ui.support` exposes `applyFlags(style, window)`, which makes the window background transparent, and `RoomDetailsOptionsDialog` and `AddWatchPartyDialog` are being moved from `applyWindowFlags` to that same name. The sheet has to follow so that every caller uses one helper. The `let` on `dialog?.window` stays, so a missing window still just skips the call. The `style` argument is ignored by the helper, so passing 0 keeps its current meaning.

The thumbnails are built from `GlideRequestOptions`, and that wrapper probably needs to go. Glide's own `RequestOptions` offers `fitCenter()` and `circleCrop()` directly, so I use it rather than keep a thin wrapper alive. One options object still serves both the other-user and self images, and both still load `event.channelThumbnail`. The continue button moves from `ActionListener(this, 11)` to `ActionClickListener(this, 11)` with the same action code.

That listener receives the fragment itself. It probably needs to read `viewModel` or `callbacks` to act on action 11, so I drop `private` from both constructor properties and make them plain `val`s. I also need to check that `ActionClickListener` has a case for 11 that does what the old listener did for this sheet. If it has no such case, the button silently does nothing.

A test should check three things:
- The sheet's window background is transparent.
- Both images load the channel thumbnail with circle crop.
- Tapping `continue_action` reaches the same callback as before.

The null-event path should still log the error and not crash.